Several members of the kid-mode manager have names that say nothing about what they hold, and that makes the code hard to follow. `pendingCode` is really a drawable resource for kid buttons, and `resultCode` is a color resource for the tip dialog's close text. The deferred tip-check flag and its saved context are named after dismissing, and `fetchKidStatus` sends the platform and user ID to the server rather than fetching anything. I want names that match what each one means, with no change in behaviour, so that callers and maintainers stop misreading them.

Right now KidManager keeps two nullable Ints called `pendingCode` and `resultCode`. Reading the users settles what they are. KidButton passes the result of `getPendingCode()` straight to `setBackgroundResource`, falling back to `bg_kid_button`. KidTipDF takes `getResultCode()` and resolves it with `ContextCompat.getColor` for `tvClose`. So one is a button background drawable and the other is a close-text color. The current names sound like request or result codes, and anyone wiring up a theme override would guess wrong. I'll call them `buttonBackgroundRes` and `closeTextColorRes` and rename the getters to match. The comments in KidButton and KidTipDF already describe the real meaning, so they only need the new names.

The deferred tip flow has the same problem. `dismissPending` is set when `checkAndShowTip` runs before mode initialization has finished. In that case it saves the context, the fragment manager and the callback. When the status request completes, init replays `checkAndShowTip` while the flag is still true, which makes the callback fire if no tip is shown, and only then clears the flag. The flag marks a tip check waiting on init, not a pending dismissal, and `appContextRef` is not the application context but whatever context the caller passed in. Renaming them `tipCheckPending` and `pendingContextRef`, along with the private setter, makes the replay logic read the way it behaves. I'll update the inline comments that mention the old flag name. I keep the order exactly as it is, with the flag cleared after the replay call, because the callback branch inside `checkAndShowTip` depends on it.

`fetchKidStatus` launches a coroutine that calls `KidRepository.syncKidStatus(platform, userId)`. It submits data and returns nothing to the caller, and its own doc comment already says it submits platform and user ID. Naming it `syncKidStatus` lines it up with the repository method. This one is public, so every call site has to move with it. SplashActivity calls it from Java through `KidManager.INSTANCE` in `onTouristLogin`, and I'll still search the rest of the project for other callers before renaming. I considered keeping the old name as a deprecated alias, but the callers all live in this codebase, so a clean rename is simpler.

Two smaller readability fixes fit the same pass. In `attachView` the parameter `iKid` becomes `kidView`, which matches the type and the naming used elsewhere in the object. In the start check, the temporary `fm` and `count` locals collapse into a single `backStackEntryCount != 0` expression, and the result is the same. The nearby comment about allowing a protected anti-addiction start only while the view has back-stack fragments still holds. In the same cleanup, the literal `4` passed to `checkPassword` in the anti-addiction fragment is a magic number and should get a named constant on KidApi.

None of this should change behaviour, so the edge cases are the ones that already exist. A null override still leaves the layout's color and the default drawable in place. The override is still read once when a KidButton is constructed. A type other than 0 or 1 in `attachView` still sets no title and adds no fragment, and `timeInterval` is still taken from the intent, defaulting to 0. Java callers reach the renamed method through `INSTANCE`, so it's easy to miss one when grepping only Kotlin sources.

Tests should pin down the behaviour the rename must preserve. A KidButton built with no override gets the default background, and one built with an override uses it. A tip check made before init is deferred and replayed once init completes. In that replay the dismiss callback runs exactly once when no tip is shown, and the pending flag is cleared afterward. The start check allows a protected type-1 start only when the attached view's fragment manager has a non-empty back stack.